In the Help activity of the hangman game, every call to the text-to-speech engine passes the queue mode as the bare number 0. That covers the spoken clue and the answer read out at the end of a round. A reader has to know, or learn from a comment, that 0 means "flush the queue", and one call site even needs a comment to explain it. The mode should be spelled out so the intent is obvious and cannot be misread, while the spoken behaviour stays exactly as it is now.

Right now each tts.speak call in this activity passes 0 as the queue mode. These include the clue spoken in the English and second-language branches, which set the locale from Menu.tts1 or Menu.tts2 first. They also include the answer spoken when the word is finished, when tot reaches numb, and when the hangman image reaches its final drawable. Only the first call has a comment saying that mode 0 is QUEUE_FLUSH. Everywhere else the reader has to guess, and the literal hides the key behaviour: a new utterance cuts off whatever is still being spoken.

The fix is to use the TextToSpeech.QUEUE_FLUSH constant, which the Android API defines for exactly this. Its value is 0, so the behaviour stays the same. I considered adding a comment at each site instead. That would repeat the explanation and still leave the number in place, so the constant is the better choice. I also considered switching some calls to QUEUE_ADD so the final answer waits for the clue. That would change what the player hears, and this task is about readability, so I am leaving it out. The one existing comment gets shortened so it no longer restates the number.

All six call sites sit in this class, and no other file needs to change. The three-argument speak signature stays as it is. Since nothing observable changes, there is no new behaviour for a test to pin down. A quick check would confirm that a new clue still interrupts speech in progress, and that the answer spoken at the end of a round still cuts off the clue.